The media upload source and its callback use unclear RxJava type and method names such as g_2, h, f_2, a and b in place of the library's public API. Readers cannot follow the upload flow. The upload path should use the standard Flowable names so it reads and behaves as normal RxJava code.

Today MediaUploadSource implements io.reactivex.h and overrides a method a that takes a g_2 emitter. MediaUploadCallback keeps the same g_2 type, and MineUploadPresenter.uploadMedia chains f_2.a, b and a on the stream. From the shape of that chain, create with BackpressureStrategy.BUFFER, then the io scheduler, then the main-thread scheduler, these are probably FlowableOnSubscribe, FlowableEmitter, Flowable.create, subscribeOn and observeOn. Using the real names makes the classes readable and lets them compile against the RxJava API.

The rename has to happen in all three places together. The source passes its emitter into MediaUploadCallback, so the callback's field and constructor must take FlowableEmitter too. The override must become subscribe so it still implements the interface method. Other users of the old names still need a look. A test should check that uploadMedia emits one UpLoadMediaInfo and then completes on success, or errors on failure, as the callback's doc describes.